In the prayer-clock ring picker, a ring that is downloaded on first preview still counts as not on disk afterwards. Tapping it again starts another download instead of simply playing the saved file. Once a download finishes, the ring should be treated as present, so later taps play it straight away. The adapter should also use the shared audio player.

In ClockMp3Adapter, prepareAndPlay branches on clockMp3.isExitFile. When a ring is not on disk it downloads the file, and the download's onNext stores t.savePath into clockMp3.path and then calls playOrPauseClock. It never sets isExitFile, so the item still looks missing. The next tap on the same ring probably runs through the download branch again. The fix is to set isExitFile to true right after the path is assigned in onNext. The flag then matches the disk state for the rest of the screen's life. I prefer this to re-checking the file on every tap: the new ClockSetActivity already computes that flag once, from file.exists(), when it builds the items.

Alongside this, the player class is now AudioPlayer, not PlayerUtil. Its nested PlayerCallback and its (callback, true) constructor are unchanged, so only the imports and the lazy playerUtil field need updating. A test should download a ring, tap it a second time, and check that no second download starts and that playback uses the saved path. It should also confirm that bundled rings, which start with isExitFile true, never download.